Many places cast items back to their element type when reading from typed lists, for example `(ExerciseBean) adapter.paperList.get(position)`. These casts are noise. The goal is to remove the redundant casts so the code reads cleanly, while every click, download and intent keeps behaving exactly as it does now.

In the paper-open click listener, `adapter.paperList.get(position)` is cast to `ExerciseBean` before `getQuestion()` and `getDifficulty()` are called. A sibling listener already assigns `adapter.paperList.get(position)` straight to an `ExerciseBean` variable with no cast. That only compiles if the list is typed to `ExerciseBean`, so the casts add nothing. The same pattern appears elsewhere, on `String` audio URLs, `TopicAnswerInfo` answer items, `SubjectBean` advices and `ResourceInfo` daily items. Each of those lists probably has a matching generic type, but that still needs a check before each cast is dropped.

I drop only the element-type casts. The `(Serializable)` cast on the `paperObject` extra stays. Without it, `putExtra` could resolve to a different overload, so removing it could change behaviour rather than just tidy the code. The intent extras keep the same keys and values, including "isPaper" as the String "true". For tests, it is enough that the project still compiles and that the extras on the opened intent are unchanged.